When a page of items is appended to a renderer-backed list that has a header and a footer, the adapter tells RecyclerView the wrong thing. It reports a range change that starts past the old end of the list and reports no insertion at all. RecyclerView therefore still thinks the list has its old item count, and the slot where the footer used to be is never refreshed. Paging should report exactly what happened: the old footer slot now holds the first new item, and the other new items plus the footer are new positions at the end.

In `RendererAdapter.addItems`, `footerIndex` is taken as `this.items.size` before anything changes. That makes it the old item count, not the footer's position. The method removes `footerItem`, appends the wrapped items, re-adds the footer when `needsHeaderFooter` is set, and then calls `notifyItemRangeChanged(footerIndex, this.items.size - 1)`. Take header, a, b, footer and add c, d. The call claims five changed items starting at position 4, but the old list only had four positions. Position 3, which was the footer and now holds c, is not covered. Nothing is reported as inserted, so the adapter's count and RecyclerView's view of it drift apart. That probably produces stale rows or inconsistency errors.

I will record the size right after the footer is removed, before appending. That gives the first new position. From there the report splits into two parts. The range from that position up to the old count changed: this is the former footer slot, and its length is zero when no footer was present. Everything from the old count to the new size was inserted. I considered reporting the whole tail as changed, or calling a full `notifyDataSetChanged`. Neither gives an accurate count delta, and the second loses animations. Splitting the report around the old count matches what actually moved.

There are edge cases. If there was no footer, the changed range is empty and only the insertion is reported. If the list being added is empty, only the footer slot is reported as changed, with nothing inserted. The test should build an adapter with `FooterRenderer` and `HeaderRenderer` and a string renderer, set two items, then observe `addItems` of two more. It should assert "changed 3+1" then "inserted 4+2", and that `getItems()` returns a, b, c, d.